The report filter actions, like many billing, ticket, outage and timesheet lambdas, are still typed against the old functions.Action and functions.ActionListener interfaces. The callback types the rest of the project now expects have changed. These classes need to move to the current callback interfaces so handlers and callers keep compiling and interoperating.

ReportFilterActions implements Action and holds an ActionListener handler. It sends one of three fixed filters to that handler, picked by index: null for 0, a "resolved" statusFamily for 1, and an object with a null assigneeId for anything else. The sibling lambdas, such as ButtonLambda, ContentLambda, ScreenDispatch and FilterSectionRenderer, use the same pair of interfaces. They also need the same retyping, to v3.a_2 for the no-argument action and v3.e_2 for the listener. ActionLambda2 also moves its SuspendFunction to v3.c_2. The names are unclear, but they are what the surrounding code consumes.

I'm doing a mechanical type swap and not adding adapters around the old interfaces. The behaviour stays the same: the constructors keep their parameter order and fields, and only the declared types and the dropped imports differ. The method this class overrides probably needs its signature checked against v3.a_2. A test should confirm that each index still delivers the same filter value to the handler.